The question-scheme parser in QuestionScheme uses placeholder local names such as all, all1 and i1. These make the split steps hard to follow. Rename them so the names say what each array holds. Parsing behaviour and its existing failure modes should stay exactly as they are.

Right now the constructor splits the scheme string on an escaped "^" into an array called all. It splits each entry on an escaped "$" into vars. It then splits vars[0] on ";" into all1 and turns every piece into an Integer for question.answerCells. The names all and all1 say nothing about what they hold. The inner loop variable i1 sits right beside i, which invites mix-ups. The fix is naming only. all becomes questionTexts, since each element is one question's raw text. all1 becomes cells, since the pieces are answer cell numbers. The same kind of renaming is going on in the other classes.

I keep i1 and vars as they are. Renaming vars would touch every later field access. I leave the split patterns and the Integer.valueOf calls alone. The documented behaviour has to stay: an ArrayIndexOutOfBoundsException when a question has fewer than six fields, and a NumberFormatException on non-numeric cells. A test should parse a known scheme and check that the answerCells lists match, along with both exceptions.